The app's status codes are scattered as bare string literals. "200" means success, "402" forces a logout, "500" is a server error, and "-1" to "-4" are the local network failures that the HTTP layer reports. These literals are repeated in the request handler, the HTTP utility, the login screen, the main screen and several fragments. The same goes for the five-second HTTP timeout and the list page size of ten. Nobody can tell what a code means without tracing where it comes from, and one mistyped copy fails silently. These values should be named once, in a shared place, with no change in behaviour.

In DataHander, the response paths compare `responseModel.getStatusCode()` against bare strings. "200" runs the callback with success. "402" clears the stored user info and the `com.mixmore_user_info` preference, starts `GuideActivity` and kills the process. The error branch checks "-1", "-3", "-4", "-2", a Unicode-escaped network-error literal and "500". For "500" it shows the server-error toast, and for the others it shows the response's own message. In the upload-style path, "500" is shown only when `showToast` is set. The synchronous `doPost` path repeats the "402", "500" and "200" checks. The second async path repeats the success and error checks but has no 402 branch.

None of these numbers explain themselves. The negative codes are only meaningful because HttpUtil assigns them in its catch block: -1 for a socket timeout, -3 for "Network is unreachable", -4 for "Connection refused", and -2 for any other ConnectException. The producer and the consumers are kept in step only by memory. If one side is edited, the other goes on comparing against a string that never arrives, and nothing flags it.

I plan to add named constants to `Config`, which DataHander already imports for `setUserInfo` and `SERVICE_URL`. They are SUCCESS_CODE, NO_AUTH, SERVER_ERROR, TIMEOUT_EXCEPTION, CONNECT_EXCEPTION, NO_NETWORK_EXCEPTION and NO_SERVER_EXCEPTION, and each keeps the exact string it replaces. Putting them in Config rather than in ResponseModel means the HTTP timeout (5000) and the list page size (10) can sit beside them as TIMEOUT and LIST_PAGE_SIZE. An enum would be tidier, but the codes come off the wire as strings and are compared with `equals`. Constant strings keep every call site a drop-in replacement and avoid any parsing step. I also keep the constant on the left of `equals`, as the current code does with its literals, so a null status code still falls through rather than throwing. The one caller that writes `getStatusCode().equals(...)`, in BaWithdrawNextFragment, keeps its existing order.

I am leaving the Unicode network-error literal as it is. It is a message-like string, not one of the codes HttpUtil sets, and it is unclear which code path produces it. Giving it a name would imply a meaning I have not confirmed. I also keep every branch's order and side effects. The logout sequence and the toasts stay where they are. The difference between the `showToast` path and the other async path does not change either.

The other users have to change along with this file, or the codes will still live in two places. HttpUtil needs to set the negative codes and both timeout parameters from Config. RequestModel's 402 check, the success checks in WXEntryLoginActivity, MainActivity and BaWithdrawNextFragment, and the page size in EarningsFragment and BalanceDedailFragment all move to the constants. While I am in WXEntryLoginActivity, the raw "input_method" string and the raw key and action numbers in `onKeyDown` can become `Context.INPUT_METHOD_SERVICE`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, since that is the same kind of cleanup. Other files probably hold more "200" comparisons, and those still need a look.

A test should check that each Config constant equals the literal it replaces, so the wire protocol cannot drift quietly. It should also run DataHander's handling with a mocked ResponseModel for each code. Success should reach the callback with true. 402 should take the logout path. 500 should show the server-error toast. Each negative code should show the model's own message. A null status code should not throw.